Editing a queue whose ACL lacks the read right goes wrong. The queue copy that the edit depends on fails at once, but the edit never learns of it. It either sits waiting until the user cancels, or goes on as if the copy had worked, which puts the queue's events at risk. When the copy cannot run, the edit should stop and show an "Error while editing" message. The original queue and all its events should be left as they were.

In nPkgQLeafCopy, the constructor wraps the object in a FutureTask, runs it on its own thread, and keeps no reference to the task. In call(), srcQueue.createReader, createContext and the first peek all run before the try block. If the reader cannot be created, for example because the read right is missing, the exception escapes without the finally running. The finally probably releases the latch, so nNodeEdit's await loop keeps spinning until the user cancels. Even when the latch is released, the failure stays inside the FutureTask because nobody ever calls get().

I will move the reader creation and the first peek inside the try, so the finally runs on every path. The reader is declared null beforehand, so I still need to check that the finally copes with a null reader. I will also keep the FutureTask in a field and return it from a getter. The FutureTask already records whatever ended call(), so I don't need a separate error field or a status callback. Making the constructor block would go against its documented contract that it does not wait. copyNode in nNodeEdit will return that Future, or null for a channel. After each wait, and only if the user did not cancel, the edit calls get(). An ExecutionException then propagates, and presumably the existing handling shows the error.

Both copies in the edit need this check: the copy to the temporary queue and the copy back. The test should create a queue holding 5 events, remove read rights from its ACL, and run the edit. It should then assert that the message starts with "Error while editing" and that, once rights are restored, the queue still holds 5 events.